Code outside the package of AggregatedComponents cannot ask an aggregated component which value editor provider it wraps. It also cannot ask whether that provider generates code or which formats it supports. Editors and models living elsewhere need these answers to build on the aggregated components.

Today supportsCodeGen, getSupportedFormats and getProvider in AggregatedComponents have package-private access. supportsCodeGen reports whether fProvider is a VariableCodeGenProvider. getSupportedFormats returns the provider's formats when it is a VariableFormatSpecifier and null otherwise. getProvider returns fProvider itself. Alongside this, the workspace-like and MCOS models are being reshaped so they can serve other editors, for example through an open-action listener and workspace-ID lookups. Code in another package probably needs to query these components. That fails to compile while the methods stay package-private.

The narrowest fix is to make these three accessors public and leave their bodies alone. I considered moving callers into this package or adding forwarding wrappers, but either would only duplicate the same instanceof checks. Making the accessors public also makes the null return of getSupportedFormats part of the public contract, so the javadoc should keep saying it. A test should confirm, from another package, that the codegen flag, the formats and the provider match what the wrapped provider implements.